The tests that start from the program's launch cover the home screen's drawer, the menu's mail history and the terminal information. Nothing covers leaving the shop catalogue. Leaving it should ask for the logged-in user's password. A wrong password should be refused with the usual authentication error message and keep the user in the catalogue. The user's own password should take them back to the home screen. Nothing in the app opens the catalogue anymore, so this exit path is easy to break without anyone noticing. It needs a regression test.

The test class runs under Robolectric with a landscape tablet configuration. It already has a way to get a logged-in state (loggedIn(app)) and a helper, StartRunner.showingDialog(), that returns the dialog currently on screen. The catalogue activity, Act_PosCatalogue, is no longer reachable from any menu. So I can't get there by clicking through the app the way the other tests do. I'll build it directly with an Intent, the same way the catalogue's own test probably does. I'll pass a customer number under Extra_Catalogue_NoCustomer and a list of promo ids under Extra_Catalogue_NoPromo. The values are arbitrary (7 and 50), and I'll idle the main looper afterwards. I'm not bringing the catalogue back into a menu, because that is a product decision and not part of this test.

The behaviour I want pinned down: pressing back shows a Dialog_ExitPosCatalogue rather than closing. I'll type into DExitEdPwd and click DExitBtnValidate. With a wrong password ("faux"), the latest toast should equal posCatalog_labauth_erreur, the dialog should stop showing, and no activity should start. That last check matters, because the failure closes the dialog without opening anything, so I assert that getNextStartedActivity() returns null.

Then I press back again to get a fresh dialog. With the password the login helper probably sets ("secret"), the next started activity should be ActWelcome. Checking the component's class name is more direct than checking flags. I'll cast the password field to TextView, since EditText extends it. I'll fully qualify the dialog class, ShadowToast and the collections rather than adding imports, to keep the change local. I'll also update the class comment to say that it now covers the way back from the catalogue.